The accessor that activities use to reach the signed-in user is named getUser_2, which says nothing about what it returns. That makes the login screen, the profile screen and the account screens harder to read. It needs a clear, descriptive name, with every caller updated so the project still builds.

OnlineActivity keeps the user in a field named `user` and exposes it through the public `getUser_2()`. The suffix is unclear and suggests there might be some other, first user getter. In this class, LoginActivity calls it in two places. One seeds the login field through `setLogin`. The other is the null check that decides whether `showBiometricAuthorization` prompts at all. I'm renaming the accessor to `getCurrentUser`, which says what it returns: the user for the current session, whose current account number is tracked on it.

This is a pure rename, so the body still just returns `user` and behavior shouldn't change. The biometric guard keeps treating a null user as "don't prompt". Because the method is public on a base class, every subclass caller has to move with it. That includes OnlineActivity itself, HSCActivity and ProfileActivity, and probably other activities as well. I'll search the whole project for `getUser_2` so nothing is left behind. Compiling is the main check. Beyond that, a test can confirm that the biometric prompt is still skipped when no user is set.